When a user opens the detail screen for the "Belgrad Ormanı Yürüyüşü" activity from the home list, the activity type is passed on as "Trekking" with type number "1". It should be the Turkish label "Yürüyüş" with type number "0", matching how the activity is categorised.

Today the HomeTest check on the detail intent expects "Trekking" as MainActivitieDetail.EXTRA_TYPE and "1" as EXTRA_TYPE_NUMBER for the item with id "1". The home code that builds this intent probably takes its type label and number from a mapping or from the sample data. That source still gives the English "Trekking" and a number that treats walking as the second category. The title is already Turkish and clearly a walk, so the type label and index disagree with it. The fix belongs in that mapping or data, so the label becomes "Yürüyüş" and the index becomes 0. Patching the intent in only one place would leave other screens showing the old value.

I still need to check whatever consumes EXTRA_TYPE_NUMBER in the detail screen, such as a spinner or icon lookup, to confirm that 0 really selects walking. I also need to check that other types keep their own indices. The test should pin the new label and the "0" index. It should leave the id, the title, and EXTRA_WHERE at "0" as they are.